Navegador8, like the sibling web-view activities, is hard to read. The field that holds the last flagged yandex .m3u8/.mp4 URL is called yndx2. That name says nothing about what it stores or why the player choice depends on it. The intent-extras lookup in onCreate also goes through a throwaway local variable. I want the code clearer and consistent with the other activities that use the same detection logic. The URL detection, the player selection and every other behaviour should stay exactly as they are.

Today Navegador8 watches the URLs the web view loads. When a URL contains "yandex" plus ".m3u8" or ".mp4", it sets yndx to true and stores that URL in yndx2. When a later URL contains "redirector", it logs the state and checks yndx. If the flag is set, the container in yndx2 decides whether RepExoplayer2 (.mp4) or RepExoplayer (.m3u8) gets launched. The name yndx2 reads like a second boolean, when it is really the flagged URL. Renaming it to yndxUrl makes the branch conditions read correctly.

The rename touches the field declaration, the assignment, the LinkCargadoUrl log and both contains checks. I am also folding the esto local into getIntent().getExtras(). AdvancedWebview5 carries the same field and logic, so I rename it there too, and I make the same extras cleanup in NavegadorInvert so the files stay aligned. I am keeping this a pure rename rather than merging yndx and the URL into one nullable field. That would change behaviour: the flag and the URL are set together but never cleared here, and I do not want to touch that now.

Edge cases stay as they are. getExtras() can still return null and make the "URL" lookup throw. If the stored URL somehow held both extensions, both branches could still run. A test should load a yandex .mp4 URL followed by a redirector URL and confirm that RepExoplayer2 is started. The same sequence with .m3u8 should start RepExoplayer. The log output should be unchanged.